WorkManager in the Android app has to be configured through the application object rather than by its default automatic startup. Right now the application offers WorkManager no configuration, so on-demand initialization has nothing to use. Background work should start reliably with a plain default setup.

ZalririxApplication currently extends Application and implements GeneratedComponentManager, handing out the lazily built AppGraph, plus ServiceNotificationFactory for the tracking service's foreground notification. It does not implement Configuration.Provider. If WorkManager's automatic initializer is turned off, as it probably is somewhere in the manifest (that still needs a look), then WorkManager.getInstance has nothing to initialize from when work is scheduled, and on-demand initialization fails.

The fix is to have the application implement Configuration.Provider, overriding the workManagerConfiguration property with Configuration.Builder().build(). I stay with the defaults because nothing here calls for a custom WorkerFactory or executor, and adding those would be guesswork. Making it a getter costs little, since WorkManager reads it once at initialization. A test should check that WorkManager.getInstance(context) succeeds with the application context and that an enqueued worker runs.